In the wrong-question practice filter, when a subject has homework wrong questions but the user selects only the "followed" source (我的关注) and follows nothing, the list should show the empty text "当前条件下没有错题" rather than listing unfollowed questions. The end-to-end test should cover this case.

The current test g1_noWrongQuestionsShowsItsText taps 英语 and then starts practice. It only checks the trivial path, where the subject has no wrong questions, so the empty text appears no matter how the filter works. Per the new test's comment, 数学 does have homework wrong questions. Picking 数学 and then 我的关注, with nothing followed, exercises the real logic. The source restriction has to remove every question. The list should show "当前条件下没有错题" and must not fall back to the unfiltered homework questions. The fallback bug probably lives in the query or filter code outside this test, and that still needs a look.

I am renaming the test to g1_followedOnlyWithNoneFollowedShowsTheEmptyText because the old name no longer describes what it checks. The test keeps the existing tapUntilStarted, follow and waitUntil flow.

The test must pin down two things. The empty text appears, and it appears only because of the "followed only" condition, not because the subject has no data. This probably relies on the fixture leaving nothing followed for 数学. I should confirm that no earlier test in the ordered sequence follows a 数学 question.